The horizontal scale picker (DBP_View, and the matching BG_View) misbehaves at the low end when released. On release the lower scroll limit sits 10 or 20 px beyond the drag limit, depending on screen type. The value is also truncated rather than snapped to the nearest tick. The reported value can therefore disagree with where the ruler stops. Release should respect the same limit as dragging and report the closest tick.

In the release handling, minScroll is recomputed as step * (-1) * (maxValue - 1) + getWidth() / 2. It is then shifted by -20 when screenType is 1080 and by -10 otherwise, and a comment admits this differs from the drag limit. So on release the ruler can clamp past the last tick. After that, currentValue is computed as Math.abs(centerOffset) / step with integer division, which truncates. Any small overshoot or partial step is rounded down, so the reported value can lag the visually nearest tick.

I'll drop the screen-type fudge and use the same formula as the drag limit, with no special case per density. For the value I'll divide by (float) step and use Math.round, so it lands on the nearest tick. The same pair of fixes has to go into BG_View, where value feeds the "%.1f" text. A test should release near a tick boundary and at the far minimum, and check that the value matches the nearest tick and never goes out of range.